AfterSalesDateText, like AfterSalesFreeText, no longer compiles: the `StyleableAttrs` class has moved to another package, and the top-level layout-inflater helper it imports is gone. The date field needs to build and inflate its layout again, consistent with its sibling view.

AfterSalesDateText currently imports `StyleableAttrs` from `app.res` and calls a bare `getLayoutInflater()` from `app.util2` in its `init` block to inflate `R.layout.aftersales_item_date`. Both of those references are stale. `StyleableAttrs` now lives in the `attrs` package, where it also gains an `ATTRS` array for the after-sales text views. Layout inflation is now reached through `AppUtils.getLayoutInflater`, which takes the view as an argument. AfterSalesFreeText is being updated in exactly this way, so I'm matching it rather than adding a local wrapper or calling `LayoutInflater.from(context)` directly. That keeps the two sibling views identical.

The rest of `init` stays as it is. It still inflates with `this` as parent and `false` for attach, adds the view, and casts it to `ConstraintLayout`. I should check whether this file reads styleable indices that need to line up with the new `ATTRS` ordering. The comment there says hint key is 0, single line is 1 and title key is 2. A test should inflate the view with attributes and check that the layout appears and the title and hint resolve.